When a rule is assembled from this wrapper and listContent is null, the code throws a NullPointerException instead of producing a rule. Also, ruleText is seeded with the old rulesText, so the generated scripts are appended to stale text. A rule with no content lines should yield an empty ruleText, and rebuilding should never carry over earlier text.

Right now the method that fills in the rule's attributes calls this.listContent.size() directly. A wrapper with no content list therefore crashes before ruleText is built. After that, the method sorts the rows by level through a TreeMap and getSortedList. It then appends each row's runScript onto a StringBuffer that starts from this.rulesText. Since the whole ruleText is rebuilt from listContent here, seeding it with the existing rulesText probably duplicates or corrupts text whenever rulesText already holds a value. If rulesText is null, the StringBuffer constructor throws as well.

I'll treat a null listContent as size zero. The loop then does nothing, the map stays empty and the sorted list comes back empty. I'll start the buffer empty, so ruleText depends only on the current content. I could skip the whole block when the list is null, but the guarded size is smaller and keeps one code path. It's still worth checking whether any caller counted on the old prefix. A test should cover three cases: a null listContent gives an empty ruleText with no exception, a preset rulesText does not appear in the output, and normal content still comes out in level order.